On the course tab, when a user scrolls a course grid with groups of different sizes, some course cells show up at the wrong size. A cell in a two-column group can end up full width, and the lone course in a one-item group can shrink to a column. Which one happens depends on scroll order, and a recycled cell keeps the size of whatever row it showed before. Each course cell should always take the size of its own group, scrolling down or back up. Doctor accounts (user type 3) should still get a full-width first cell.

Today, `getItemViewType` in `CourseAdapter` does more than report a type. For a title row it sets the shared `singleFlag` from that title's count. For a content row it recomputes the shared `width` and `height` from whatever `singleFlag` currently holds. So a content row's size follows the last title whose type was asked for, not its own group's title. When RecyclerView asks about rows out of order, for example when scrolling back up or prefetching, a content row can pick up the flag of a neighbouring group. On top of that, the holder sets `llTypeFrag`'s size only once, at creation. Binding resizes only the first cell for user type 3, so a recycled holder keeps the size of the row it last held.

I want two things. First, a content row must get its flag from its own group. Before it reads `singleFlag`, I walk back from its position to the nearest earlier title row and call `getItemViewType` on that title. This cannot loop, because the title branch never walks back. If there is no title above, the flag is left as it was. Second, every bind must set the cell's layout params. Width becomes `screenWidth` for the type-3 first cell and `width` otherwise, and height is always `height`. I considered storing a per-entity size or adding a per-title lookup. But the shared fields are also read by the image request at bind time and are exposed through `getSingleFlag`, so keeping the side effects and making them order-independent disturbs less. The backward walk is linear in group size, and groups here are small. I still need to check callers of `getSingleFlag`, probably a span-size lookup, which now see a content row's group flag.

The comments have to follow the new behaviour. The `getItemViewType` Javadoc, the `getSingleFlag` note and the holder-constructor comment all describe the old "last title requested" and "fixed once at creation" behaviour.

A test should host the doctor course tab with groups of mixed sizes, including a one-course group. It should scroll to the end and back in small steps, and at each step check every visible content cell's `ll_typeFrag` width. The lone course should be full width minus margin, and every other course should be half the screen minus margin. This covers both the group lookup and the rebind-on-recycle behaviour.